The Track class leaks resources when it loads data. The gene-description lookup against the core database never closes its ResultSet after reading it. The two methods that read GFF files open a reader on the file and never close it, whether the parse succeeds or fails. In a long-running session that loads many tracks, these leaks pile up: open file handles and database cursors stay open until garbage collection, if they are ever released. Both should be released once the data is read, including when reading throws. Track behaviour should otherwise stay as it is.

In the description lookup, I get a QueryAdaptor from ConnectionManager and execute the query. Then I loop over the ResultSet. Each row sets the gene description and a trimmed display string: the text before the first '[', with dots turned into spaces. The ResultSet is never closed. In the two GFF loaders, a BufferedReader over a FileInputStream is built inline inside the call to GFFParser.parse. No reference to it is kept, so nothing can close it. A parse exception prints the stack trace and returns early, and that path leaks the file handle too.

For the ResultSet, I wrap the while loop in an inner try with a finally that calls rs.close(). The existing catch(Exception e) that logs to Sockeye.__log still surrounds it. So a failure inside the loop or inside close itself is reported the same way as before. The gene is just left without a description, as the comment says. I keep the loop body and its comments unchanged, so the "last one wins" behaviour holds.

For the GFF readers, I declare the reader as null before the try, assign it inside, and pass it to parse. A finally closes it if it is non-null and swallows any exception from close. The null check covers the case where the FileInputStream constructor throws, for example a missing file. The swallowed close exception keeps a cleanup problem from hiding the real outcome. The early return in the catch still works, because the finally runs before it. I'd reach for try-with-resources, but this code uses the older explicit style throughout, and the project may target an older Java level, so I stay with finally blocks. The second loader then builds a GFFUtils from the file path. I should check whether that opens its own stream that needs the same care.

A test should parse a valid GFF file and a malformed one, then confirm the underlying stream is closed in both cases, for instance with a spy stream or by checking the file can be deleted afterwards on platforms that lock open files. For the query path, a mock ResultSet should see close() called after normal iteration and also when getString throws.